The binding classes extend a base class with an unclear name, e_2, and inflate through an equally unclear static method, n. Anyone reading or maintaining these bindings cannot tell what they derive from or what inflation does. The bindings should instead use a clearly named data-binding base class and inflation method. Behaviour must stay exactly as it is now.

Today IllustrationFragmentBinding extends y0.e_2. Both inflate overloads fetch the mapper from y0.b_2.a and then call e_2.n with the layout id fragment_illustation, the parent, the attach flag and a null component. They cast the result to the binding type. The names say nothing. The same pattern repeats in every binding class, including WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding and FragmentTargetAreaBinding. So this is a sweep across all of them, not a fix in one file.

I will point each binding at databinding.ViewDataBinding and call its inflateInternal with the same arguments in the same order. I swap the y0.e_2 import for databinding.ViewDataBinding and leave the y0.b_2 import and the mapper lookup as they are. I am only renaming, so I am not adding wrapper helpers or changing constructors. The superclass must keep the old constructor and inflate semantics so that the super calls still compile. I still need to check that nothing else refers to e_2 by its old name. A test should inflate each layout through both overloads and confirm it gets the correct binding type and the same views as before.